The cached backing field for the DatabaseIconsIconsExpuiDefaultConstraint icon is named with an unclear double-underscore "__AED_" prefix. That name does not follow the naming convention expected for private backing properties in these icon files. It makes the file harder to read and stands out from the rest. The private cache should get a conventional single-underscore name matching the public property, with the icon's behaviour left exactly as it is.

Today the getter for IntellijDIcons.Default.DatabaseIconsIconsExpuiDefaultConstraint checks a private nullable ImageVector called __AED_DatabaseIconsIconsExpuiDefaultConstraint. If that field is non-null, the getter returns it with a non-null assertion. Otherwise it builds the vector with Builder, assigns the result to the field, and returns it. The logic is fine. The problem is only the field's name: the "__AED_" prefix has no clear meaning. Kotlin convention for a backing property is a single leading underscore followed by the public name.

I am renaming the field to _DatabaseIconsIconsExpuiDefaultConstraint. That means updating five places: the declaration, the null check, the early return, the assignment before Builder, and the final return. I am only renaming rather than switching to `by lazy`. Lazy would change the memoization style and the thread-safety semantics, and it would diverge from the pattern the getter already uses. The Builder arguments, the 24 dp size and viewport, the paths, and the explanatory comments all stay as they are.

Because the field is private, no other file can refer to it, so nothing outside this file needs changing. I should check that no other top-level private property in the same package already uses the new name. A collision is unlikely, since the icon name is unique. A test should confirm two things: the getter returns the same instance on repeated access, which pins down the caching, and the built vector still has the name "DatabaseIconsIconsExpuiDefaultConstraint" with a 24 dp default width and height.